The screens now being added to the app need view helpers that the shared design extensions do not offer yet. These include plain show and hide calls, a fade-in, and a way to snap a half-faded view straight to fully shown. They also need a way to clear a label's text with its existing shrink-out animation, a simpler text-change callback for input fields, and loading placeholders that start and stop their shimmer along with their visibility. Java callers must also find these helpers under a fixed, predictable class name.

The extensions file already has `visible()`, `gone()`, `invisible()` and an `animateInvisible` helper that takes a completion block. It already imports `BaseTextWatcher` from the text mask package. New code such as the money-transfer binding with several `ShimmerFrameLayout` placeholders, and screens that wire up fields, probably calls helpers with other names: show, hide, makeInvisible, a fade-in and shimmer toggles. Rather than change every caller, I will add these as thin wrappers over the same visibility changes. I will annotate the file with `@file:JvmName("ViewExtensionsKt")` so the generated class name stays pinned for Java callers.

The fade-in returns early when the view is already visible. That way a repeated call does not flash the view back to alpha 0. The snap-to-shown helper first cancels any running `animate()`, then resets alpha to 1, because a fade cut off midway would otherwise leave the view partly transparent. Clearing text does nothing on empty text. Otherwise it runs `animateInvisible` and, in its completion, sets the text to null and makes the view visible again, so the layout keeps its slot.

The shimmer helpers use a safe cast. A plain placeholder view still toggles visibility and is never cast to the wrong type. Hiding stops the shimmer before calling `gone()`. The text-change helper wraps `BaseTextWatcher.afterTextChanged` and passes the editable as a String. The module needs the shimmer library on its classpath, and the build setup still needs a check for that.

A Robolectric test should check several things:
- Fade-in is a no-op on a visible view.
- Snap-to-shown leaves alpha at 1.
- Clearing text ends with empty text on a visible view after the looper idles.
- The shimmer helpers flip visibility for both shimmer and plain views.